The OBB extraction routine in Util still builds log-style strings that nothing ever reads. One is a CRC-mismatch message, another a "validate cast time" timing string. Strip this dead work so the code is clearer and does no pointless string or clock work, with behaviour left unchanged.

In the extraction loop, a CRC mismatch makes the code concatenate a message with the entry name and both CRC values, and a second string with the zip file name, then return. None of these strings is passed to a logger or stored, so they are only leftovers from logging. After the final progress callback, a separate block calls SystemClock.uptimeMillis, subtracts startTime and builds another unused string. That block is pure overhead.

I'll delete both pieces and not route them to a real logger. The same cleanup is going on in other classes like ServerTimeManager and ReportApi, and it aims at removal, not at reviving logging. The early return on CRC mismatch must stay as it is, with no exception and no final progress call, as the comment says. startTime may still be needed for the progress throttling, so I should check its other uses before touching it. The SystemClock import probably stays for the same reason. A test should confirm that a CRC mismatch still returns quietly and that a successful run still reports full progress.